Appodeal ads sometimes never start. After the consent status is known, a later consent check returns without calling back, and if the activity has been cleared by the time the consent callback runs, initialization still proceeds with no activity. Ads should reliably initialize on the next extended activity.

Right now `execute()` posts a runnable that reads `activityRef.get()` and passes the result straight to `initAppodeal` and `GdprConsentHelper.isPersonalized`. If the activity has been cleared in the meantime, that is a null activity going into both calls, which probably crashes. Even if I just skipped that case, nothing would retry. `GdprConsentHelper`'s check returns silently once the status is no longer UNKNOWN, so the next activity would never get the callback. The consent-form error path also swallows the throwable without calling back.

So I'm making the helper always call back. When the status is already known it executes the callback immediately, and it also executes it after logging a form failure. With that in place, a null guard in the runnable is enough. A cleared activity does nothing, and the next extended activity checks consent again and is called back at once with the known status. I'm rewriting the Javadoc to say this. Tests should check that a null activity reference leads to no `initAppodeal` call, and that a check made with a known status calls the callback exactly once without a new query.